On the home screen's 24-hour forecast card, a day that stays below zero every hour draws the temperature curve with the wrong top. The card takes 0 as its highest temperature instead of the warmest hour, so the curve is squashed or placed wrongly. The maximum should be the warmest actual hour, even when every value is negative, so cold-day curves scale correctly.

The hourly card is bound through bindHourlyForecast on MainWeather24HourHolder, and its recycler view uses Weather24HourAdapterMainWeather, which exposes a maxTemperature field that the curve scales against. The symptom is a maximum of 0 on an all-negative day. That probably means the running maximum starts at 0 and is only raised by a larger value, so negatives never replace it. The minimum may have the mirror problem for an all-positive day, and I still need to check how it is seeded. The fix is to seed both extremes from the first parsed hour, or from Integer.MIN_VALUE and MAX_VALUE, instead of 0. I will not clamp the values or special-case negative days. Seeding from real data also covers a single-hour list. An empty list still needs a defined fallback so nothing divides by a zero range. Temperature strings that fail to parse should be skipped, not counted as 0, because a 0 would bring back the same bug.

The test extends the existing home-cards test. It binds two hours at -7 and -3 for city 310000 with sunrise "07:21" and sunset "17:00", then asserts that the adapter's maxTemperature is -3. That pins down that the top of the curve comes from the warmest hour rather than from the seed value, and that the real adapter type is what the holder installs.